The admin dashboard's "all stables" list shows every stable, and there is no way to narrow it down. With many stables, an admin has to scroll to find the one they want to edit. The list needs a search field above it that filters the stables by name as the admin types. It should also show how many stables match and give a clear empty message when nothing matches. This is job 5.8, and it needs a test alongside 5.3, 5.4 and 5.9–5.11.

Today the admin stables list composable loads its rows with adminApi.fetchAllAdminStables(null, …), the first time stables is null, and then either shows a loading indicator or lists every AdminStableItem. Nothing on the screen can change that argument. The fetch already takes a query parameter, though, so the search probably belongs on the backend and the list does not need client-side filtering. I plan to keep a remembered query string. A text field above the list (all_stables_search) sets the query and clears stables to null. That retriggers the existing effect, which refetches with the trimmed query, or with null when the query is blank.

Some edge cases. A blank or whitespace-only query has to behave like no filter. An empty result has its own branch with the empty title and body texts, so it does not render as an empty column. A non-empty result gets a count line, so the admin can see how much matched. Clearing stables on every keystroke means a refetch per character. That is acceptable for an admin list, though a debounce could come later. The effect's keys stay as they are.

On the test side, I extend StableEditJobsTest and update its doc comment to cover 5.8. The test creates a second stable, "Στάβλος Βόλου", as the farmer and logs in as admin. It checks that both stables are listed, then types "Βόλ" into "All stables search" and waits for "Στάβλος Λάρισας" to disappear while Βόλου stays. It then appends "x" and expects "All stables empty" with no stable items left.